In the contact picker page, the Handler that hides the floating letter hint after list scrolling stops is named `handler3`. The name says nothing about its job, and similar screens use the same kind of numbered names. The field should have a name that states its purpose, so readers can follow the scroll-idle hint logic without tracing where it is used.

Right now `RingContactPickerPage` keeps a `Handler` field named `handler3`. It is created in the view setup next to `idleRunnable` and used only in the scroll-state callback. When the state is `SCROLL_STATE_IDLE`, it removes any pending `idleRunnable` and posts it again with a 1000 ms delay, which hides `letterHint`. For any other state it shows the hint right away. The numeric suffix hides this role and suggests there are sibling handlers that do not exist in this class. I'm renaming it to `hintHideHandler`, and the contact ring view gets the same kind of rename for its `handler2`.

This is a rename only. The remove-then-post sequence, the one-second delay and the visibility toggling should stay exactly as they are, so the debounce still restarts on each stop. The field is private, so the three places in this class are probably all its uses, but I'll search the project for `handler3` to be sure. No new test is needed. Existing behaviour checks, and a build that compiles, should confirm that the hint still shows while scrolling and hides one second after the last idle state.